The more-settings fragments for the Zigbee 3 sensor and the illumination sensor still call the old date/time helper to format the sensing interval and to check whether a reported value is digits only. These calls should use the shared date utility the project is moving to, so the helpers live in one place and the displayed interval stays consistent across screens.

In Zigbee3MoreSettingFragment, showResult stores curTime, sets preTime, and, when an activity is available, formats the seconds with DateTimeUtils.formatDurationSeconds into the mSenseTimeIntervalCell right-hand text. The response parser walks jObj.keys, and for PROP_SAMPLE_TIME or PROP_DETECT_TIME it calls DateTimeUtils.isDigitsOnly on the string value before passing value.toLong() to showResult and returning. I want both calls to go to DateUtils2 instead, since that utility is meant to be the single home for these helpers. IlluminationMoreSettingFragment uses the same two calls and has to be moved in the same pass, or the screens drift apart.

This is a straight move of the call target, so the surrounding flow stays as it is: the activity null check, the key match, and the early return. I still need to confirm that DateUtils2 offers formatDurationSeconds(Context, Long) and isDigitsOnly(String) with the same behaviour, especially how they handle an empty string or a zero duration. I also need to check whether anything still imports DateTimeUtils. A test should pin that a numeric sample time shows the same formatted interval text as before, and that a non-numeric value does not reach showResult through this path.